The splash screen's startup check misbehaves in several ways. When the server reports a new data version, the version is recorded as soon as the database save starts. If the save fails or the app is killed partway, the data is never refreshed on later starts. A failed request leaves the user stuck on the splash with no feedback, where a failure during startup opens the offline screen. If the user leaves during the wait, or the reply arrives late, the next screen can still open, sometimes twice. Startup should refresh reliably and launch exactly once, only while the splash is visible.

Today `initMain` sends the cache request and compares the server's `app_version` with the value in `Prefs`, which defaults to 0. When they differ it starts `WorkOnDatabase` and immediately calls `Prefs.putInt` with the new version. The existing comment already admits the problem: the version is stored when the task starts, not when it ends. So a parse failure or a process death mid-save leaves the stored version matching the server, and the refresh is never retried. `doInBackground` always returns null, so the listener has no way to know whether the save worked.

My fix is to have `doInBackground` return `param` at the end of the try block, after `saveInTx`, and let the `JSONException` path keep falling through to null. The listener then writes the version only when the result is non-null and calls `delegateLauncher` either way. That way the user still gets into the app after a failed save, and the next start tries the save again. I capture the version in a local so the lambda does not re-read the JSON. I considered writing the prefs inside `doInBackground` itself, but keeping it in the listener keeps the task ignorant of versioning. Because `onPostExecute` casts to String and passes the value through, non-null will reliably mean success.

The timing problems come from `launcher` posting onto a fresh anonymous `Handler` that nothing can cancel. A `Handler` field lets `onPause` call `removeCallbacksAndMessages(null)`, so a pending 5000 ms launch dies when the user leaves. The comment on the first-resume flag says every later resume sends the request again, so dropping the pending launch loses nothing. Because replies can overlap, the one from onCreate and one from a later resume, `launcher` also clears any earlier callback before posting. Otherwise two delayed `runActivity` calls could open the next screen twice.

A reply can also land while the activity is paused or finishing. I guard `launcher` with `isFinishing()` and a check that the lifecycle state is at least RESUMED, returning without launching. That covers the no-delay path from the database listener as well. If the save finishes while the user is away, the version is stored and the next resume takes the delayed path. I use the lifecycle state rather than a hand-kept flag because AppCompatActivity already tracks it.

For `onError`, I open `InternetActivity` the same way onCreate does when there is no connection, but only while RESUMED. When the user closes that screen, this one resumes and asks again. I should still check that `InternetActivity` just finishes back here and does not relaunch the splash itself, and that `delegateLauncher` routes only to `launcher`. If the user already left, the next onResume will retry anyway, so opening the offline screen then would just be noise.

Tests should pin down several things. A JSON parse failure leaves the stored version unchanged, and a successful save stores it. Pausing during the 5000 ms wait prevents `runActivity`. Two quick replies open the next screen only once. A reply after finish launches nothing. A network error opens the offline screen only when resumed.